Dismissing the onboarding welcome modal is logged as a share-card dismissal. Every button on that modal (import, later, show shared stuff first, and the gallery path) reports through the share-card analytics call, even though it passes welcome-screen button values. This makes the welcome-screen numbers unreliable and mixes them with share-card data. Each dismissal should be recorded as a welcome-screen event with the correct selected button. The modal also needs to keep working after the user-data accessors it uses for trial status and shared content are renamed, with no change in which copy or buttons users see.

Right now OnboardingModalWelcomeScreen calls OnboardingAnalytics.dismissShareCard in four places. Each call passes an OnboardingAnalytics.DismissWelcomeScreenEvent.SelectedButton value: IMPORT, LATER, SHOW_SHARED_STUFF_FIRST and GALLERY. The enum already says what event this is meant to be, so the analytics method is simply the wrong one. I'll route all four through the welcome-screen dismissal in OnboardingAnalytics and leave the button values as they are. One option is to make dismissShareCard accept welcome-screen buttons, but that would keep the two events merged under one name, and separating them is the whole point.

The same work renames the UserData accessors. The opt-in screen is moving to isOptedIntoAnalytics/isOptedIntoMarketing and to setUserAccountPrivacySettings, so this screen has to follow. hasSharedLoop becomes hasSharedContent. For the trial branch, isOnTrial probably goes away, so I'll express the condition through the trial end time that UserData exposes, keeping the same meaning in the negated check. The rest of the control flow stays as it is. A null userData still skips the whole block. The non-trial path still shows onboard_activity_title with the default description, logs LATER and sets showSharedStuffFirst to false. The trial-with-shared-content path still uses the shared-loop description string and sets showSharedStuffFirst to true. The redundant userData null check in the else-if is harmless, so I'll leave it. Other callers of the old UserData and analytics names elsewhere in the project still need a look.

Tests should check that each of the four buttons logs a welcome-screen dismissal with its matching SelectedButton, and that nothing goes to the share-card event. They should also check both branches: a user who is not on a trial gets the default copy and showSharedStuffFirst false, and a trial user with shared content gets the shared copy and showSharedStuffFirst true. Finally, the gallery path should still turn on auto-upload before hiding the modal.